The generated operations classes for authentication node resources have a lot of small noise in their read, query and action methods. Each one stores the provider's result in a local variable, such as `resource`, `resources` or `response`, and then returns that variable on the very next line. Linters flag this pattern. It also makes the classes longer and harder to scan, and it repeats across many near-identical files. The methods should hand the provider's result straight back. Behaviour must stay exactly as it is: the same values, nulls passed through unchanged, and the same exception translation.

In this operations class, readInstance, queryWithFilter, queryAll and the collection actions getAllTypes, getCreatableTypes, listOutcomes and nextdescendents all follow one shape. First comes a null check on requestContributor via Reject.ifNull. Then, inside a try block, the method calls resourceProvider, assigns the result to a typed local and returns that local on the next line. An IOException is caught and rethrown as a ClientErrorException carrying the same message. The local adds nothing. It is never inspected, transformed or logged between assignment and return.

This is purely a readability and lint cleanup. The "assign then immediately return" pattern is a common static-analysis warning. It appears in the same form in sibling classes such as EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl, so I'm applying the same edit across the family. That keeps the classes structurally alike.

I'm returning the provider call directly inside the existing try block. I'm not restructuring the methods more broadly. One could factor the repeated try/catch into a shared helper, or collapse the action methods into one generic call, since the code plainly suggests that. That would change the shape of every generated class, though, and mix a refactor into a mechanical cleanup. Keeping the return inside the try also matters. The IOException from resourceProvider must still be caught and translated, and it is, because the call still happens within the try.

I need to watch for edge cases. The comment in readInstance says that whatever the provider returns, null included, is handed back unchanged, and that only update turns null into an error. A direct return preserves that exactly, so the comment stays accurate and I'm leaving it. The comments about the "true" filter and the "nextdescendents" spelling also stay. The action names and ActionImpl construction are untouched, and for listOutcomes the jsonValue built from the request is still passed in the same way. Generic type inference is not a concern. The method's declared return type already matches what the provider returns, because the locals had exactly those types: ProfileCompletenessDecision, List<ProfileCompletenessDecision> and the various response classes. I'm deliberately not touching update, since it does examine its result.

The other operations implementations get the same treatment. Some of them split the call across lines, and there I just fold the `return` into the first line and drop the trailing return statement. The method signatures stay the same, so no callers or interfaces need to change. The List import is probably still used by the method signatures, but I should confirm that no imports become unused after the locals go away.

Tests should pin down that behaviour is identical. With a mocked resourceProvider, readInstance returning null should yield null from the operation. A returned list or response object should come back as the same instance. An IOException thrown by the provider should surface as a ClientErrorException with the same message. A null requestContributor should still be rejected before the provider is touched. Existing tests for these classes likely already cover this and should pass without modification.